Some names in the code are misspelled or unclear, and they make it harder to read and maintain. The push-alias constant is spelled "UMNG" when it means Umeng. Several `update` observers name the incoming result `it`, which shadows Kotlin's implicit lambda name, or give it terse names like `er` and `et`. The fragment fields in the record-entry screen are numbered copies of a misspelled name. All of these should have clear, consistent, correctly spelled names. Runtime behaviour should stay exactly the same.

In this activity, `update` casts `arg` to `ResultEntity` and binds it to a `var` named `it`. The `when` then reads `it.eventType`, and the branches read `it.msg`, with one also reading `it.data`. The code works, but `it` normally means the implicit parameter of a Kotlin lambda, so seeing it as an ordinary local is confusing and invites mistakes if a lambda is added inside one of these branches. The value is never reassigned, so `val` is the right keyword. I'll rename it to `entity`, which matches what I'm using in `LoginActivity`, where `er` and `et` become `entity` and `eventType`. I'm leaving the local `avatar` as a `var` because this rename should stay narrow.

The logout path calls `removeAlias` with `Const.UMNG_ALIAS`. That field in `Const` is being renamed to `UMENG_ALIAS`, so this call site has to follow or the build breaks. `LoginController`, which is Java, reaches it through `Const.Companion.getUMNG_ALIAS()`, so the generated getter name changes there as well. The string value stays the same. That matters because an alias added under one type and removed under another would not match, so pairing login and logout is unaffected. I still need to search the project for any other references to the old name. `JiYiBiActivity`'s `baoGongFragent` through `baoGongFragent4` get names based on the tab each one holds.

All of this is renaming only. The right check is that everything compiles and that each `eventType` branch still shows the same alerts and does the same work. I also want a login followed by a logout to add and then remove the push alias with the same alias type string as before.